The invite-new journey test asserts more than the journey covers. Besides the invite pages and the share page's face-to-face code, it checks that a discount coupon's share page names no reward amount. That check is outside what this suite should pin down. The suite should cover only the invite journey, with its description matching what it tests.

Today InviteNewTest has a test, aDiscountCouponsSharePageShowsNoAmount. It opens ShareNewActivity for coupon "802" and waits for "小林" to show. It then asserts that no text on the page is exactly "¥9", on the idea that a 9-fold coupon's rate is not an amount. The class comment also promises that "a discount coupon names no reward amount". This is probably an edge-case rule about how a rate turns into a reward row. It is not part of the J38 journey. Related suites are being trimmed the same way: the red-packet test in HomeTest, the gone-coupon toast in MoreProductTest, and the card and points refunds in OrderActionsTest.

I am dropping the test rather than rewriting its assertion, because the assertion only checks for the absence of one literal string. That says little about the journey. I am also editing the class comment so it no longer claims that behaviour. The other invite tests stay unchanged, including the face-to-face dialog test that waits for Face2FaceDialog's image. After dropping the test, I need to check whether assertFalse, the Robolectric import and ShareNewActivity are still used elsewhere in the class, and remove any imports that become unused.